On devices running Android 12 or newer, showing an IM notification crashes, because the notification's tap action does not state whether it is mutable or immutable. A crash can also happen when the avatar image load is cleared after the wait for it has already finished. Notifications should appear and open the app normally on all supported Android versions.

The tap intent for the notification is built with only PendingIntent.FLAG_CANCEL_CURRENT, and the same flags go to PushAutoTrackHelper.hookPendingIntentGetActivity. Apps targeting Android 12 or newer must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT and keep the cancel behaviour. I update the hook call too, so the tracking helper records the flags that were really used.

The Glide target's onLoadCleared always calls continuation.resume(null). Glide can probably call it after onResourceReady has already resumed, or after the wait has ended, for example by the timeout. A second resume throws, so I only resume while continuation.isActive. A test should build a notification on API 31+ without an exception. It should also check that a clear after a successful load, or after the wait has ended, is ignored.